The VIP screen still calls the old helper names that the rest of the app no longer uses, such as the unclear adapter method `a`, `ActivityNavigator.startActivity` and `HttpClient.send`. It needs to use the same adapter, navigation and HTTP calls as the other screens. Separately, when one of its requests fails, the loading indicator is shown again instead of dismissed, so the user is stuck behind a spinner.

Right now `VipActivity` fills `mealAdapter` through a method named only `a`, opens `MainActivity` with `ActivityNavigator.startActivity` from both the home button and the non-upgrade branch of the buy action, and posts the share notification with `HttpClient.send`. Other screens are moving to one shared API: `setList` on the quick adapters, `ActivityNavigator.start`, `HttpClient.post`, and `onFailure`/`hideLoading` on the callbacks. This screen has to follow or it will stop compiling against that API. I am renaming calls and not wrapping or adapting them, because the behaviour should stay as it is. The list must still reach the adapter before the delayed scroll reads `mealAdapter.getData()`, and a share must still trigger the product reload. Its imports probably need moving to the new packages as well, which I still need to check.

The real bug is in one request's `onFailure`. It calls `showLoading()`, so a failed request leaves the indicator up, or shows it again. It should call `hideLoading()`, the same as the success path presumably does. A test should check that a failing request dismisses the loading indicator, and that both navigation paths still open `MainActivity`. It should also check that the upgrade path is taken only when the selected level is 2 and the user's VIP level is 1.